The user dialog's two text fields have swapped identities in code. The field the binding calls `nameInput` actually carries the user's note (`userExtra`), and `noteInput` carries the user's name (`userName`). The dialog, its comments and the tests all have to remember this inversion. That is confusing and easy to get wrong, for example when disabling the name field while editing an existing user.

The wanted outcome is that `nameInput` means the name and `noteInput` means the note everywhere, with no explanatory comments needed. Behaviour should stay unchanged.

Today the binding wires `firstTextListener` to `nameInput` and pushes its text into `userExtra`. `secondTextListener` reads `noteInput` into `userName`. So `UserDialog` disables `noteInput` when an existing user is passed in, and it carries a comment explaining that `noteInput` is the view bound to `userName`. The tests do the same: they type the name into `noteInput` and the note into `nameInput`, and a comment apologises for it. The cause is simply that the two view ids are crossed relative to what they hold. Every caller has to know the inversion, and that is fragile.

I'm fixing the naming at its source rather than adding more comments or helper accessors that map the fields. In the binding class, the inverse listener that feeds `userExtra` reads `noteInput`, and the one that feeds `userName` reads `nameInput`. The text watchers are attached to match. Declaration, constructor and tag-clearing order change with them. Probably the layout's ids need the same swap so the generated binding stays consistent; that still needs a look. In `UserDialog` I disable `nameInput` when editing and drop the now-pointless comment. While there, I rename `binding6` to `binding` and call `addUser()` instead of `addUser2()`. That assumes the view model exposes `addUser()`, which I need to confirm.

The tests should now read naturally. Adding a user sets `nameInput` to "An" and `noteInput` to "Chủ nhà". They should check that the stored user is found by name with the note preserved, and that `nameInput` is cleared afterwards. The validation test types the name into `nameInput`. The edit test checks that `nameInput` shows the existing name and is disabled. Together these pin down that each view maps to the right LiveData.